When a stock list or user update request fails with an HTTP error and the error body is empty or parses to nothing, the error handling crashes instead of reporting the failure. It should fall back to an empty error list and still produce an update error result.

In the HttpException branch of StockListResultMapper, I take the response's errorBody, parse it with userInfoService.gson into ErrorsResponse, and call getErrors() directly on the result. The code already guards against a null response, a null body and a null errors list, and the comment says it should fall back to no errors in those cases. But Gson's fromJson returns null for empty or blank input. That makes the getErrors() call throw a NullPointerException inside the error path, so the caller never gets an UpdateError.

I'll keep the existing chain of null checks and hold the parsed ErrorsResponse in its own local, so a null parse result also lands on CollectionsKt.emptyList(). This adds one more link to the chain already in place rather than wrapping everything in a try/catch, which could hide other failures. Malformed JSON that makes Gson throw is a separate matter and stays as it is. A test should send an HttpException with an empty error body and check that the result is UpdateError with the original throwable and an empty list. It should also check that a body with real errors still passes them through.